The API client wrapper is hard to use correctly because its parameter names often do not match what the server expects. Several methods take a "teachId" that is really a page number, "accountNumber" where the endpoint wants a resource id, and "key" where a book id is meant. Some overloads that add a login token are named "WithName", "WithKey", "WithId" or "WithText". Callers have to read the request definitions to know what to pass. Please make the names honest without changing what any request sends.

The client class is a thin wrapper: each public method forwards its arguments to the matching method on the Retrofit interface, sometimes choosing between a plain call and a logged-in call depending on whether memberId is empty. The forwarding itself is correct, but the names around it are misleading. getRecommend, getHotWords and getTeachSpeak take an int called teachId that is probably a page number. getNumberDetail and getNumberRecommend call their argument accountNumber, but the number detail request declares a resourceid field. getSupportBooks and getBookCatalog take a "key" that is a book id, and getEBook takes a teachId that the interface binds to ebookid. Whoever wrote these probably copied a method and did not rename the parameters.

The interface side has the same problem. The token variants are named getNumberDetailWithName, getBookDetailWithKey, getEBookWithId, getTeachDetailById and getRecommendDetailWithId, yet in every one the extra field is token. getTeachSpeakWithText actually sends pageNum and categoryid. I want a single rule: an overload that adds a token ends in WithToken, and the category overload of the speak list is getTeachSpeakByCategory. Because Retrofit uses the annotations and not the method names, renaming these changes nothing on the wire.

The tricky methods are getCollections, sendLeaveMessage and sendLeaveMessageWithName. Here the names are wrong, and sendLeaveMessageWithName forwards its parameters in a shuffled order. I could reorder the parameters so they read naturally, but that would silently change what every caller sends, since they all pass positional Strings and ints that the compiler cannot tell apart. So I keep each parameter position exactly as it is and only rename it to what it already carries. For sendLeaveMessageWithName that means the first parameter stays token and the second is orderId. The third, now content, is forwarded first, then token, and objectTypes and goodsIds come after it. orderId stays last in the call, just as the old parameter in that slot was. getCollections keeps token, then pageNum, then objectType. I will check these names against the field annotations of the interface methods I am not renaming, because there I am inferring their meaning from usage.

getTeachSpeak is also worth a look. Its second argument is a category id, not a member id, so the empty check decides whether to filter by category rather than whether the user is logged in. Renaming it to categoryId makes that branch readable. In the other token branches the client still passes a parameter named memberId into a field named token. I leave that name alone for now because it runs through many callers. It still needs a look later.

Renaming parameters in the client has no effect on callers in Java. Renaming interface methods does, so I need to search the project for any other direct use of getNumberDetailWithName, getBookDetailWithKey, getEBookWithId, getTeachDetailById, getRecommendDetailWithId and getTeachSpeakWithText. Most likely only this client calls them, but I will confirm before compiling.

A test should pin down that nothing on the wire changes. I would mock the interface and check that getCollections forwards pageNum and objectType in that order. It should also check that sendLeaveMessageWithName passes content first and orderId last, and that getTeachSpeak with an empty category calls the unfiltered method while a non-empty one calls getTeachSpeakByCategory. It should check the same for the token and non-token branches of the detail methods.